The move-order list screen picks its outbound and inbound warehouses with bare numbers (138 and 139). These serve as both the selector type and the request code, and they are matched again by number when the result comes back. Those magic values are easy to mistype or to collide with other screens. They should be named shared constants, the way other selector screens are being cleaned up, with no change to how the screen behaves.

Right now MoveOrderListActivity passes 138 twice to startWarehouseSelector for the outbound warehouse view, and 139 twice for the inbound one. The first copy is the selector type and the second is the request code. onActivityResult then checks requestCode against 138 and 139 to set warehouseOut or warehouseIn from the returned "name". Nothing ties the launch site to the result branch except matching literals. Other screens do the same with 145, 103, 131–133 and 144, and they are moving to constants on Common. I'll use Common.WAREHOUSE_OUT_KEY and Common.WAREHOUSE_IN_KEY here for both roles.

The values must stay 138 and 139. The selector activity probably interprets the type number, so a different value could change what it shows. I need to check that the Common definitions hold exactly those numbers, and that they don't clash with Common.SYNC_CODE or the other request codes handled in the same onActivityResult chain. A test should confirm that each warehouse result still fills the right field, out versus in.